Several lawyer tests tap views on the signed-in home screen by looking up view ids across the whole activity: the avatar that opens the side bar, the agreement entry and the appeal entry. MainActivity hosts several tabs, and a plain id lookup can land on a view in a tab that is not the one shown, or fail to find it. The tests should tap the control inside the tab the role actually sees, the lawyer's home or the user's home. That way they exercise what a real user touches and stay reliable however the tabs are arranged.

Right now `LawyerTest` goes through `click(main, id)`, which probably resolves the id from the activity root. The lawyer flows in `listsOpenAgreementsRespondsToOneAndListsItAsMine`, `offersOnAnAppealWithRegionAndPriceAndTheUserSeesTheOffer` and `sideBarOpensItsRowsAndSettingsChangeThePasswordClearTheCacheAndLogOut` do that. So does the `sideBar` helper, which picks `lawyer_first_imgv_head` or `first_imgv_qiehuan` based on `LoginShare.getChange()`. MainActivity keeps both the lawyer and user home tabs around. An activity-wide lookup does not care which tab is on screen, so it can hit whatever matching view comes first in the hierarchy.

`JusticeTest` already has a `tab` helper that takes the activity and a tab title string resource and returns that tab's view. I'll import it statically next to the existing `signedIn` import and reuse it. Writing a second lookup here would only duplicate it. From that tab I call `findViewById(...).performClick()`, which scopes the search to the correct page. I'd rather not change `click` itself, since other tests in the file use it for ids that don't depend on a tab.

The titles I'm fairly sure match the two homes are `R.string.lawyer_first_title_text` for the lawyer home and `R.string.title_activity_first` for the user's. I should still confirm that those are the exact labels `tab` matches on. In `sideBar` I'll compute `lawyer` once from `getChange()` being `"1"`. It then drives both the tab title and the view id, so the two choices can't disagree. The existing `shadowOf(Looper.getMainLooper()).idle()` call stays in place before the lookup. That keeps the tabs in whatever state the role switch left them, which matters for `sideBar` being called after switching roles.

One edge case: if `tab` returns null, or returns a page that hasn't been inflated, the `findViewById` chain throws an NPE. That is acceptable in a test and actually clearer than silently clicking the wrong view. The other case is that `first_imgv_qiehuan` only exists in the user home. Scoping to that tab is exactly what makes the click land after a switch from lawyer to user.

Nothing outside this test file needs to change. The assertions after each tap stay as they are: the `next(main)` intent, the dialog's `side_bar_lawyer_tv_name` showing "李明律师" and its phone field. What they need to keep pinning down is that tapping inside the visible tab opens the right screen or dialog. For example, the agreement list loads its one row named "张三", and the appeal list shows the expected content. Then a wrong-tab click would surface as a failure instead of passing by accident.